The contacts page test that opens a member's info from the book's member list no longer fits the app. The member list now shows the book's creator under the name 账本创建人, and a manager does not open that row. The test should open the info of an ordinary member who holds an account, so it keeps checking that a 管理员 can reach a member's details without a permission prompt.

Right now theMemberListOpensAMembersInfo waits for the row "用户0001", taps it, and expects the info route to carry phone 13800000001. That row is probably the book's creator, the account the test signs in with. The member list now labels the creator 账本创建人, and that row is not one a manager opens. So the test waits on a name that no longer shows and taps a row that does not lead to info. Renaming the target to 账本创建人 would not help. What the test is meant to pin down is opening a member's info, and the creator row is no longer that case.

I'll add a real member before composing. Inside runBlocking I request a code for 13800000003, log that number in with server.codeFor, and then call accountBook/addMember for bookId as 王五 with role 员工 and roleName 普通员工. Logging in first gives 王五 an account; a number with no account would probably land under 未注册, which the new BookMembersTest covers. The test then waits for 王五, waits for the loading prompt to clear, and taps that row. It should still show no modal, still reach pages/book/manage/contacts/info/info, and assert the info phone is 13800000003. I still need to check that logging in as the second user does not change userService.runtimeUserId, which the addMember call sends as userId.